The problems route's {id} lookup should return the saved crash report's text when a report has that crash id, and null otherwise. Ids that aren't crash ids should get null straight away, without reading storage. The lookup should run on the crash filter's injected dispatcher, so it stays predictable and can be tested on its own.

Today the lookup is case 0 of ContinuationAction's shared invokeSuspend switch. It takes the repository from the CrashIdFilter subject and calls listReports. It walks the list to the first CrashReport whose crashId equals the captured string, then returns readReport on that entry's reference. If nothing matches it returns null. It rethrows CancellationException and turns any other Throwable into null. Nothing checks the id before listing, so any string from the route costs a full scan. The logic also sits in a multi-purpose lambda keyed by an integer kind, far from the filter that owns crashIdPattern and the dispatcher.

I'll give CrashIdFilter a readProblem entry point. It returns null when crashIdPattern doesn't match, and otherwise runs a dedicated CrashReadTask through CoroutineUtils.runWith on this.dispatcher. That task must keep case 0's behaviour: first match wins, null on no match, null on failure, and cancellation still propagates. Then case 0 goes away. Whatever builds ContinuationAction with kind 0 probably needs to call the new method instead; that still needs a look. Tests should check that:
- a malformed id never reaches listReports
- an unknown valid id gives null
- a known id gives its text
- a repository error gives null
- cancellation is rethrown